The family member list fragment can end up handling each list update more than once. When the list is initialised again while the same view is still alive, the earlier subscription to the view model's family member list stays active next to the new one. Every response should be handled exactly once, so the list and the loaded count are not processed twice.

Right now initList calls viewModel.familyMemberList.observe(viewLifecycleOwner) every time it runs. The view lifecycle only clears observers when the view is destroyed. If initList runs more than once for the same view, probably from a refresh or retry path I still need to check, the observers pile up. The same holds if familyMemberList gives back a new LiveData on each access. Then the success branch, notifyDateLoaded and the adapter update run once per stale observer. The fix is to keep a reference to the LiveData I last observed. Before subscribing again, I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one.

I keep the instance in a field because reading viewModel.familyMemberList again might give a different object, and then the old observers could not be removed. A field typed LiveData<*> is enough, since I only remove observers through it. After the view is recreated, the field still points at the old LiveData. Removing observers for the new owner does nothing there, which is fine, because the old observers went away when the old view was destroyed. A test should call initList twice on one view and check that a single emission reaches notifyDateLoaded once.